The Retrofit response mappers (wallet and direct-debit inquiry, info and submit) are marked for constructor injection, which ties them to javax.inject. They should become plain classes built explicitly with a Gson, keeping their mapping behaviour unchanged.

Today DirectDebitInquiryResMapper, like WalletResDTOMapper and the DirectDebitInfo and DirectDebitSubmit mappers, has a public constructor taking a Gson and passing it to RetrofitResMapper. That constructor carries @Inject, so the dependency graph can build it on its own. I want these mappers to stop depending on javax.inject. The smallest change is to drop the annotation and its import and leave the constructor and its super(gson) call alone. I could instead have made the constructor package-private or added a factory, but callers still need a public constructor that takes a Gson, and changing the signature would only ripple further.

The catch is that anything that had these mappers injected by type now has nothing to build them from. Every such injection site probably needs an explicit provision or a direct constructor call, and I still need to check those sites. A test should confirm that each mapper can be constructed by hand with a Gson and maps the same input to the same output as before. It should also confirm that the component graph still compiles and resolves these mappers.